TopicAnalysisActivity keeps its per-page fragments in a collection type from an unclearly named package instead of a standard library type. This makes the screen hard to read and maintain. It should use the regular AndroidX long-keyed sparse array, with unchanged behaviour.

Right now mFragments is a FragmentArray<Fragment>, imported from the `unnamed` package. The field comment says it maps a page position, as a long, to the fragment last created for that page. That is exactly the job of androidx.collection.LongSparseArray. The same cleanup is going on in the check module, where the l11/rq3 and n.b types are being replaced with Kotlin function types, ViewModelStore and ViewModelProvider.Factory. I'll swap both the import and the field type here. I don't want to write a new wrapper or switch to a HashMap<Long, Fragment>. Either would add boxing and drift from what the comment describes.

The field is protected and the class is abstract, so subclasses probably read and write mFragments. I need to check that every call they make (put, get, remove, size and so on) exists on LongSparseArray with the same meaning. If any call site uses a different method name, it must change in the same pass. One thing to pin down in a test: stepping next and previous through the pager still finds the fragment stored for each position. A position with no stored fragment should still come back as null.